The code in PhoneBoostEmitActivity starts and stops its Lottie animation through methods whose names are unreadable single symbols. A reader cannot tell that one plays and the other cancels. These calls should read as the library's documented play and cancel operations, the same way other activities using LottieAnimationView are being brought in line.

Today the activity does two things to the view found by findCachedView(R.id.lottieAnimationView). In one static helper it makes the view visible and then calls a method named 㧺. In the teardown path it cancels the AnimatorSet and then calls ࠁ. In the other classes being updated, 㧺 is being renamed to playAnimation, so the first call here is probably a play. The second one sits right after set.cancel() in the stop path, so it is probably cancelAnimation. I plan to call the standard LottieAnimationView API directly rather than add local wrapper helpers. The sibling classes are switching to that API, and wrappers would only hide the calls again.

For this file the behaviour should stay the same. Only the method names change, and the calls run in the same order. I should confirm that the LottieAnimationView type used here resolves to com.airbnb.lottie, like the imports in the other activities. Any remaining imports from app.support.shared.util in this file still need a look. A quick check should confirm that the animation starts when the view becomes visible and stops on teardown.